In full-screen playback, vertical slide gestures on the video surface do nothing. A user who drags up on the left half expects the screen to get brighter, and a drag on the right half is probably meant to change volume, but neither responds. The single-tap handling seems to swallow the rest of the touch stream, so moves and lifts never reach the gesture code. Sliding should adjust brightness again. The full-screen test should also cover this gesture, along with seeking through the progress bar and setting volume from the more menu, not only entering full screen and locking.

In the base player view, the touch listener on the surface counts clicks and schedules a delayed runnable that resets clickCount after a timeout, then returns false so the event is not consumed. For motion events that are not the down it is counting, nothing else happens. The slide handler, onPlayerTouchEvent, is meant to receive the down after a single click is resolved, but it never sees the moves and the lift that make up the slide. So in full screen a vertical drag starts and is dropped, and brightness never changes.

I plan to add an else branch to that check so that every non-down event goes straight to onPlayerTouchEvent. The other option would be to queue moves until the click timeout passes. That adds state for little gain, because the single-click path already hands the down on, and the slide logic only needs the rest of the stream to follow it. The comment in the branch will say this. One edge case needs a look: a move that arrives before the timeout reaches the slide handler before its down does, so the handler must cope with a move that has no down yet. I still need to check that part of the slide code.

The test renames fullScreenAndLock to fullScreenGesturesAndLock. After entering full screen, it dispatches a down at a quarter of the surface width and three quarters of its height. It then idles the main looper 200 ms so the single-tap timeout passes and the down is handed on. Next come two moves upward, ending at half height, then an up. The assertion is that window screenBrightness ends above 0.5, since the starting system brightness is taken as half. A small touch helper builds each MotionEvent and dispatches it.

While I am in this test, I also want the full-screen progress bar and the more-menu volume bar pinned down. The test sets full_page_progress to 50, fires onStopTrackingTouch, and waits until the position reaches at least 30000 ms. It then opens player_show_more, finds voice_progress in the latest popup, sets it to 60, and checks that the STREAM_MUSIC volume equals the maximum times 60 over 100. The existing lock assertions stay at the end.